When the SSQ hall screen is rebuilt, for example after the activity is recreated or the user comes back to it, it can crash while the list binds its rows. It can also show a countdown left over from an earlier instance. The screen should rebuild cleanly and fetch the current phase fresh every time.

Right now `countdown` in SSQHallFragment is static, so a new fragment instance inherits whatever value the last one left. It then skips the request for the current phase that a negative value triggers. Making it an instance field set to -1 means every new instance asks the server once, which is what the comment already describes as the unknown state. The sibling DLT and FC3D hall fragments have the same static field and need the same fix.

In `onBindViewHolderImpl`, each data item is a prebuilt LinearLayout that gets added straight into the holder's `ll`. When a row is bound again into a different holder, it still has its old parent, and `addView` probably throws because of it. Detaching the row from its current parent first lets a rebind work. A test should rebind the same position into two holders and recreate the fragment, then check that nothing crashes and the countdown starts unknown.